The chat screen's adapter groups messages under one date header per day, but the contract it implements for those headers is a type whose name and methods (h, c, d) say nothing about their purpose. The same goes for the hashing helper and the list method it calls, and for positionOf, which actually adds or updates a message. The task-time list has the same unclear header contract. Nobody can maintain the header behaviour without guessing what each method means. The header contract and these calls should have clear, self-describing names, and day grouping, item ids and message filtering should behave as they do now.

Right now ChatAdapter implements ef.b_2<DateHeaderViewHolder>. h(position) returns the message timestamp divided by 86400, so it is a day bucket. c(parent) creates a DateHeaderViewHolder, and d(holder, position) binds the formatted date. getItemId hashes the message id through k_2.b. setMessages calls messages.o with either the full list or the filtered one. Judging by the SortedList imports, messages is probably a SortedList and o is its replaceAll. The method named positionOf first rejects messages with a null id, and status messages when hideStatusMessages is set, by returning 0. Its comment says it adds or updates the message and returns its position, so the name misleads every caller.

I want a small named contract in its own stickyheader package: StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Next to it goes a StickyHeaderDecoration that reserves space above the first item of each group and pins the top group's header. I could keep the opaque interface and just add comments, but that leaves every implementer overriding h, c and d with no meaning in the signatures. A proper interface with documented methods is cheaper in the long run. Both adapters move to it together, so I don't end up with two header contracts. For the hash I use Guava's com.google.common.base.Objects.hashCode, which is null-tolerant and probably matches what k_2.b computed. Because of that, stable ids shouldn't change. I switch messages.o to replaceAll and rename positionOf to addMessage so the name says what it does.

Several other places have to follow. TaskTimeAdapter takes the new interface, and its class doc stops referring to h, c and d. Every caller of positionOf needs the new name. Wherever the old decoration was attached to the chat or task-time RecyclerView, StickyHeaderDecoration has to be constructed instead. Code that reset cached headers after data changes should call invalidateHeaders. Those call sites still need a look across the project.

Tests should pin down that getHeaderId gives equal values for timestamps in the same UTC day and different values across a day boundary. They should check that getItemId is the same for equal message ids and for a null id across calls. addMessage should return 0 for a message with a null id, and for a status message when status messages are hidden. setMessages with hideStatusMessages set should keep only messages that pass isDisplayable. A decoration test on a normal and a reversed LinearLayoutManager should check that only the first item of each group gets header space.